The record renderers in records3, RectRenderer among them, still take the old RenderContext from the rendering package and reach the output through getBuilder(). The metafile drawer in rendering9 is now the object passed to renderers, so these renderers have to accept it and draw through its graphics. Otherwise they no longer plug into the drawing pipeline and the package stops compiling. Their rendering behaviour must not change.

RectRenderer.render currently takes a RenderContext. It casts the record to ColorSpaceEndpoints and throws ArgumentException for anything else. When clipping is requested, it sets the clip path from getBlue(). Otherwise it calls fillRegion on context.getBuilder() with the blue, green and red values. The RecordRenderer contract is moving to MetafileDrawer, whose drawing surface is reached through getGraphics() rather than getBuilder(). The override therefore has to change its parameter type, and the fill call has to go through getGraphics(). I keep the clipping branch as it is. It still calls context.setClipPath, and I need to confirm that MetafileDrawer offers that method with a compatible signature.

I'm not adding an adapter that wraps MetafileDrawer in a RenderContext. That would keep a dead type alive and split the renderers across two APIs. Every sibling renderer in records3 (TextRenderer, ClipRenderer, ClipPathRenderer, ElementRenderer, BitmapRenderer) gets the same signature and accessor swap. ElementRenderer also changes from getBounds() to getPoint() on ViewportRecord. The abstract RecordRenderer and its callers need updating too, and I should check that nothing still refers to RenderContext afterwards. A test should run RectRenderer against a MetafileDrawer with clipping on and off. It should check that the clip path is set in the first case and the region is filled with the three colour values in the second. It should also check that a wrong record type still throws ArgumentException.